In the carousel program guide, pressing right on a channel can request that channel's program list over the network. If the user moves between channels quickly, several requests can be in flight at once. The container stays visible throughout, so an older response that arrives late can overwrite the list for the channel the user is now looking at. The guide should show only the result of the most recent request. A second problem is that rows whose start time is missing keep stale time text from a recycled row. They should show no time instead.

Today, handling KEYCODE_DPAD_RIGHT in CarouselProgramGuides makes assetsContainer visible and clears currentAssetData. When no lists are loaded, or groupPosition is below zero, it fetches over the network. The success and fail callbacks return early only if assetsContainer's visibility is GONE, and the code comments say any later key on a channel hides it again. That guard catches the case where the user has left a channel. It misses the case where a second right press starts a new request before the first one comes back. The container is visible at that point, so whichever response arrives last wins. That can be the older one, which then fills currentAssetData from mediaController.computingTime with the wrong channel's data.

My fix is to keep a counter, assetRequest, on the view. Each right press increments it and captures the new value in a final local. Both callbacks also return when the captured value no longer equals the field. I prefer this to comparing channel positions, because the same channel can be requested twice and positions may change meanwhile. A token identifies the request itself. I keep the existing visibility check too, since leaving the channel still has to drop responses. Everything runs on the UI thread, so a plain int is probably enough, though the callback threading of mediaController still needs a look. The related esports guide gets a similar guard using the focused channel.

In the adapter, a null getStartTime() currently leaves timeText untouched, so a recycled holder shows the previous row's time. Adding an else that sets empty text fixes this, and I update the comment to match. Tests should check that two rapid right presses with out-of-order responses apply only the second one, that a late fail from an older request leaves loadingLayout alone, and that a null start time binds to empty text.